In the video activity dialog, tapping the card is handled by an unclearly named listener from an unrelated adapter library, so nobody can tell what the tap does. The card should close the dialog and open the activity's page, asking the user to log in first when needed. The cover image should also keep the 2:1 default image as both its placeholder and its error image.

Right now `VideoActivityDialog` builds its card click handler as `new a_2(this, activityBean, 21, context)`. That class is imported from `com.chad.library.adapter.base`, a package about list adapters, and it is driven by a magic type code. Its name and location say nothing about what a tap on the card does, and it probably branches on that code. Other screens are moving away from the same pattern: `PaiPaiPrivacyPop` and `OpenUrlOutWindowDialog` now use plain lambdas that call the router or listener directly. I'll do the same here with an inline listener that calls `dismiss()` and then `ARouterUtils.openUrlOrLogin(context, activityBean.getActivityUrl())`. Dismissing first means the dialog doesn't stay on top of the page it just opened.

Whether `openUrlOrLogin` already exists in `ARouterUtils` with that signature still needs a look. The cover image setup assigns `builder.placeholder` and `builder.error`. The other holders that now use `SingleConfig.ConfigBuilder` assign `placeholderId`, so I'll switch both fields to `placeholderId` and `errorId`, still pointing at `vc_default_image_2_1`. Once the listener is gone, the `a_2` import goes too, and `ARouterUtils` is imported in its place. The close button keeps its `ActionClickListener(12, this)`. A test should check three things: a card tap dismisses the dialog and routes to the activity's URL through the login-aware path, the close button still only closes, and a failed image load falls back to the 2:1 default.